The donation detail screen does not build against the libraries the app depends on. The donor list, its diff callback, the avatar image loading and the debug log call all use type and helper names (PagingListAdapter, ListDiff, ImageRequest, DataResponse, a bare log helper) that are unclear and do not resolve to the paging, RecyclerView, Picasso or Android APIs the project uses. The screen should compile and work on the real AndroidX Paging, DiffUtil, Picasso and Android logging APIs, and its donor callback should match the view contract shared with the detail activity. The goal is a buildable, working donation detail screen.

The fragment has three content modes picked by contentType. Mode 0 shows the description, mode 1 shows news, and mode 2 shows the donor holder. Donors arrive through setDonors and go straight to adapter.submitList. DonationDonorAdapter extends PagingListAdapter with a DonorDiffCallback built on ListDiff.ItemCallback. Its view holder draws an AvatarGenerator circle when there is no picture and otherwise loads profile_url through Picasso with the ic_launcher mipmap as the placeholder. The callback parameter is a DataResponse, and onCreate-style setup logs "donation type" through a bare log call. None of those names line up with what the rest of the code uses. Picasso.get().load returns a RequestCreator, and submitList on an AndroidX adapter takes a PagedList.

The detail activity and the transaction adapters are being moved onto the same real types. There, the callback becomes setDonors(PagedList<...>), bindCampaign becomes showCampaign, and DiffUtil, PagedListAdapter and RequestCreator replace the odd names. The fragment has to follow, or the shared view interface will not agree with it. The fragment already overrides showCampaign and setDonors, so only the setDonors parameter type needs to change. I am mapping each name one-for-one onto its real counterpart. PagedListAdapter replaces PagingListAdapter, DiffUtil.ItemCallback replaces ListDiff.ItemCallback, and RequestCreator replaces ImageRequest. For logging I use android.util.Log.d with the tag "DonationDetailFragment". I could write a small local wrapper to keep the old names, but that only adds another layer over APIs the other files now use directly. It would also leave this file out of step with them.

Behaviour should not change. The areItemsTheSame and contents logic in DonorDiffCallback stays as it is. The avatar fallback and the placeholder stay as they are. The visibility toggles still key off contentType == 0, 1 and 2. I need to confirm that PagedListAdapter's constructor receives the DonorDiffCallback instance the way the old base class did. I also need to check that getItem can return null for pages that have not loaded yet, because PagedListAdapter does that when placeholders are enabled and the holder's bind may not expect it. The presenter that builds the PagedList probably needs a look too, so that what it hands to setDonors is really a PagedList.

First, a test should check that the module compiles against the interface. Next, it should submit a small PagedList of donors to the fragment in mode 2 and assert the row count. It should also check that a donor with no profile_url gets the generated avatar while one with a URL goes through Picasso with the launcher placeholder. Finally, it should check that DonorDiffCallback treats two beans with the same identity as the same item.